The title page delegate and the page decoration (header/footer) delegate in the report builder each carry an identical copy of the editable-delegate plumbing. Each one opens its own editor from "Edit properties...", creates that editor lazily, drops it on reset, and reports no outputs, no preview and no flow. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want that shared behaviour defined in one place, so the two delegates differ only in which editor they open. Nothing users see should change.

Today PageDecorationReportDelegate and TitlePageReportDelegate each extend DefaultReportDelegate and implement CustomizablePortlet. Each keeps a private DataPortletEditor field, and each overrides getComponent so that a request for DataPortletEditor.ID builds the editor on first use and returns the cached instance afterwards. Any other id falls through to super. Both classes also return an empty EnumSet from getSupportedOutputTypes, return true from canEdit and false from canPreview and hasFlow, and have resetEditor null the field. The only real difference between them is the constructor call. The page decoration builds a PageDecorationReportletEditor titled "config" plus the capitalised view component id. The title page builds a TitlePageReportletEditor from its module.

I plan to introduce an abstract generic base between DefaultReportDelegate and the two delegates. It implements CustomizablePortlet, owns the field, the lazy getComponent, the four flag methods and resetEditor, and declares one abstract createEditor hook that each subclass overrides. I considered lifting the editor field into DefaultReportDelegate itself, but that would give every other delegate an editor and the canEdit flag it doesn't want. I also considered a factory passed in through the constructor. That doesn't fit TitlePageReportDelegate, because it assigns module after super(), so the editor can't be built or captured at construction time. Calling createEditor lazily from getComponent avoids the problem, because module is set by then. Each subclass now simply overrides createEditor, and the imports it no longer uses go away.

Edge cases to preserve are the following. The editor must be created once and then reused. After resetEditor, the next lookup must build a fresh editor. Unrelated component ids must still reach DefaultReportDelegate. Tests should check that getComponent(DataPortletEditor.ID) returns the same instance twice and a new one after resetEditor. They should check that the page decoration editor's title uses "config" plus the capitalised id, and that both delegates report no output types, no preview, no flow and canEdit true. I still need to check whether any other code tests these delegates with instanceof CustomizablePortlet. It should still pass, since the base class implements it.